On the home real-event screen, picking a tab while the events are still loading can leave that tab showing the wrong list. If someone switches to the third tab right after the tabs appear, before the first tab's events have come back, the first tab's late response can overwrite what the third tab shows. Each tab should always show only its own events, however quickly the user switches and whatever order the responses arrive in. Otherwise people are shown, for example, alarms under the switching-events tab.

RealEventActivity builds its tabs once the event counts arrive through EventViewModel's realEventCountData. Each tab then asks for its own events, and the results land in pages kept in mViewList. My guess is that the event results flow through state shared across tabs, and whichever response finishes last fills the page the user is looking at. So a slow answer for the first tab lands on the third tab after that tab has already shown its correct two rows. That points to the results not being tied to the tab that requested them. I still need to confirm this against the view model and the activity.

A tempting fix is to cancel or ignore the first tab's request whenever the pager moves. That breaks as soon as the user goes back to the first tab, and it still depends on timing. A sturdier fix is to have each response carry the tab or type it belongs to, and apply it only to that tab's page. Then the order of arrival stops mattering. The cases to keep in mind are rapid back-and-forth switching, a tab whose list is empty, and several responses for the same tab, where the newest one should win.

Alongside this, some pages take their view model as a constructor argument, for example TypeEnergyItemFragment with TEAViewModel. Those fragments cannot be rebuilt when the screen is recreated, so they should get the model from their host activity instead. That needs recreation tests on the affected screens. For this bug, the test picks tab 2 from the realEventCountData observer, before any events have arrived. It waits for that tab's two rows, then lets any late responses settle, and checks the row count is still 2.